When the plugin writes its default configuration, the default player count message is built with an explicit array wrapped inside the list helper. That is needless noise. It should read as a plain list of the three lines, so the setup code is easier to follow. The stored value must not change.

On first setup the plugin's enable path sets defaults on getConfig(): the auto-updater flag, the language "en", and "PingNachricht.PlayerCountMessage". That last value is made by passing a new String[] with three literals into Arrays.asList. Since Arrays.asList is varargs, the array is redundant. The compiler builds the same String[] for the literals passed straight in, so the call can take the three strings directly.

The list holds the same three strings in the same order: the two "§3§m------------------------" separators around "§7§lWillkommen!". Its type is still a List<String>, so what getConfig().set stores and what lands in the written config should be unchanged. I keep Arrays.asList rather than switching to another list factory, so the behaviour and the imports stay as they are. The other setup steps, mkdirs and creating "RESET.FILE", stay untouched. A test should check that a fresh config holds exactly those three lines in order.